Several POS UI tests repeat the same long click sequence. PosOrderTest and PrePosOrderTypeTest both spell out how to place a presale with a reminder and a cash deposit, and PrePosOrderTypeTest and PosSaleTest both spell out how to import a presale into 销售出库. Any change to these screens has to be fixed in each copy. The flows should be written once and reused, so the tests stay short and consistent.

Today PosOrderTest and PrePosOrderTypeTest both run the whole presale flow inline. It adds goods to the cart and taps tv_settlement. It waits for PosSettlementActivity, opens RemindActivity, types the reminder into et_next_remind and returns. Then it pays in cash and clicks through the confirm dialogs. The only real difference between the two copies is the reminder text. The import flow is also duplicated, in PrePosOrderTypeTest and PosSaleTest. It opens module 1, picks the member, chooses 导入订单, waits for "NO:" plus the bill number, taps the row, then closes the cart that opens. It differs only by bill number. Since all three tests extend PosTest, that base class is the natural home for two protected helpers, next to addToCart and pickMember. They would take goods, count and reminder text for one flow, and main, member and bill number for the other.

In this test the call becomes presale("吡虫啉", 4, "催收尾款"). That leaves the PosSettlementActivity and RemindActivity imports unused, so they go. The helper must end at the same point the inline code did, so the "presale stored" wait on ysorder still holds. The refactor changes no behaviour. What pins it down is the existing assertions: one ysorder row, the spposmess reminder, and the imported-order settlement checks. All of these should pass unchanged.